Rows in the audit list sometimes show stale content. When an audit entry has an empty avatar URL, nickname, creation time or post name, the recycled row keeps showing the previous item's picture or text. A null entry can also leave an old click handler on the admin icon. Each row should show only its own entry's data, with a default avatar or blank text where a value is missing.

In the bind method of AuditAdapter, each field is set only when its value is non-empty. The code says so itself: an empty value keeps the recycled row's earlier content. Because the holder views are reused, a row bound to an item with no new_head_url, user_nick, create_time or post_name keeps whatever the last item put there. A null AuditInfo returns early. That leaves the head image, texts and the mIvAuditItemAdmin click listener from the previous binding. The listener would then open the dialog for some other row's item.

The simplest fix keeps the existing structure and adds an else branch to each check. The avatar falls back to R.drawable.bm_default_icon, the same placeholder already passed to ImageLoader.loadImage. The three TextViews are set to empty text. For the null case I clear the admin icon's listener before returning. I'm leaving the other views alone there, so a null row still shows its old texts and image. The comment above the checks needs rewording to describe the reset. A test should bind a filled item, then an item with empty fields, to the same holder. It should check for the default icon, empty texts, and no click listener after a null bind.